When a folder can't be opened or listed (for example, it was deleted after the parent was shown), the file browser shows a completely empty list. The user gets no hint of what went wrong and has no "../" entry to go back with, so they are stuck. Unreadable folders should report an error and still let the user go up a level.

Right now, when the current path is not the root, the code opens a FileConnection with Connector.open and calls FC.list("*", true). It appends the "../" entry only after both calls succeed. If either call throws, the catch just sets eList to null, so the list ends up with nothing in it. Also, if list() throws after open() worked, the connection is never closed. The cause of the dead end is where "../" gets appended. So I'll append it before the try, which means it is there no matter what fails. In the catch I'll close FC if it is non-null and swallow any error from that close. Then I'll show an error Alert with the exception message, and pass this.list as the next displayable so dismissing the alert leads back to the list. After that I return early, because there is nothing left to enumerate.

The exception message may be null. Appending "" turns that into a string instead of passing null. The test for this case needs new expectations. Deleting a folder after its parent is shown should now bring up the "Ошибка" alert. After the alert is dismissed, the list for "/e/gone/" should hold only "../", and selecting that entry should return to "/e/".